When a learner opens a lesson from a course's contents tab and then goes back, the list does not show the lesson as completed, even though the server recorded it. The list should show the tick right away, so learners can see their progress without reloading.

Today `CourseImpl` records the reached coursework by adding the post id to `completedContentIds` when `getCoursework` returns. `CourseContentFragment` only renders the list from `fetchSupplementalCourseData`'s success callback. Nothing tells the list that progress changed, so after navigating back it still shows the old state. I'll give `Course` a nullable `onProgress` action. `CourseImpl` runs it right after it updates the completed set. The fragment registers it and repopulates only while it has a view, since the coursework screen covers it meanwhile. The field should be `@Transient` so Gson skips it. I prefer this to refetching contents on resume because it costs no extra network call.

In the test, I'll first clear lesson 203 from the backend's completed state under its lock, so the run starts clean. Then it opens the lesson, presses back, and checks that "✓ Join a space" appears.